Each time the match questions screen loads a poll's choices or submits a prediction, it creates a brand-new Volley request queue. Each queue starts its own worker threads and cache. None of them is ever shut down. Repeated polls and submissions therefore pile up threads for as long as the app runs. The screen should reuse a single queue and release it when the screen is destroyed.

Right now both getChoicesOfPolls and saveResponse call Volley.newRequestQueue(this) on every call. Each call builds a fresh RequestQueue with its own network dispatcher threads and cache dispatcher. These queues are local variables that nobody ever stops, so their threads keep running after the request finishes. They also hold a reference to the activity context. On a screen that fetches and posts repeatedly, this keeps spinning up threads and probably leaks the activity. The fix is to keep one queue as a field, requestQueue. A small private accessor, getSharedRequestQueue, creates the queue lazily the first time either method needs it. In onDestroy I stop that queue, next to the existing cancel of myCounter.

I am keeping the queue at activity scope rather than adding an app-wide singleton. That keeps the change inside this one file, and it lets onDestroy own the cleanup. The null check matters because onDestroy can run before any request was ever made. A test should check two things. First, repeated fetches and submissions reuse the same queue instance. Second, destroying the activity stops it. It should also confirm that destroying the activity without any prior request does not crash.